SetsUtil in com.bytedance.bdtracker builds its empty and single-element sets from a local BaseSets base class and an EmptySetHolder singleton, instead of the standard Kotlin stdlib equivalents. It should produce the same sets the Kotlin runtime uses, so behavior matches the stdlib and the duplicate helpers can go.

Right now SetsUtil extends BaseSets. Its emptySet() casts EmptySetHolder.INSTANCE, and optimizeReadOnlySet sends the one-element case to BaseSets.setOf. The class already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway. Keeping a private copy of the empty-set singleton and of setOf duplicates what kotlin.collections already gives, and it can drift from it. I'd rather point at EmptySet.INSTANCE and SetsKt.setOf directly and drop the inheritance from BaseSets. Keeping BaseSets and only swapping its internals would leave a redundant layer.

Dropping the superclass means any callers that reach BaseSets members through SetsUtil, or that treat SetsUtil as a BaseSets, need a look. BaseSets and EmptySetHolder are probably removable afterwards if nothing else uses them. A test should check that the empty result is the stdlib empty set, that the size-one case gives an equal single-element set, and that larger sets are returned as the same instance.